The view-binding classes for our adapters, dialogs and activities look up and cast their views through ViewFinder2 from com.pelmebex.bidding, not through ButterKnife's own helpers. View binding should depend only on the ButterKnife runtime it already implements Unbinder from, not on an unrelated package.

Today LiveGroupShowAdapter$InvitationViewHolder_ViewBinding fills target.btnInvitation with ViewFinder2.findRequiredViewAsType, passing the source view, R.id.btn_invitation, the "field 'btnInvitation'" description and Button.class. Its sibling bindings use the same class for findRequiredView and castView too. These call shapes match butterknife.internal.Utils, which is probably what they were meant to call. So I swap the import for butterknife.internal.Utils and call Utils with the same arguments. I leave the id and description strings alone, since those appear in the failure messages. I don't write a local wrapper, because the binding already depends on ButterKnife and a wrapper would only add another indirection.

The change is mechanical but spread across files. The other _ViewBinding classes, including two LiveNotifyDialog bindings, need the same swap. Some of them still use DebouncedClickListener from com.pelmebex.bidding, and I leave that as it is. After the swap I grep for leftover ViewFinder2 uses before deciding whether it can go. A test should inflate a row without btn_invitation and check that an IllegalStateException is thrown. It should also check that a normal row leaves btnInvitation non-null.